When the sensor has not yet reported whether it supports setting crank length, the crank length check treats it as unsupported and wipes the user's configured crank length to zero. The configured value should be left alone until support is actually known, so it is not lost.

In checkSendSetCrankLength, mCap.isSetCrankLengthSupported() returns a Boolean that can be null while the capability is still unknown. Right now a null result falls into the same branch as false. That branch logs that the feature is not supported, calls stdCfgManager.setSensorCrankLength(null, sensorId, Distance.ZERO) and returns. So if this runs early, before the capability arrives, the stored length is zeroed and the user's setting is lost even if support is later reported as true.

I'll split the null case into its own early return. It logs that support is not yet known and leaves the config untouched. Only an explicit false zeroes the length. I'm not defaulting null to supported, because that would try to send to a sensor that may reject it. A test should check that null leaves the configured length unchanged and sends nothing, and that false still zeroes it. Whether this check runs again once support is reported probably needs a look elsewhere.